The API wrappers hard-code their paging defaults as bare numbers. ResourceApi's resource-point calls and DeviceApi's camera list each default to page 1 with size 10000, and InspectionApi's task query defaults to page 1 with size 20. These literals are repeated at every call site, so nothing says what they mean, and the "fetch everything in one page" size can drift between endpoints if someone edits only one of them. The paging defaults should have one shared, named source of truth. What each call requests by default should stay exactly as it is today.

Today overflowWells, waterQualityPoints, cameraPoints and outletPoints in ResourceApi each declare pageIndex = 1 and pageSize = 10000 and pass them straight through to the retrofit interface. The doc comment explains that one call therefore returns at most 10000 wells. DeviceApi.cameraList repeats the same pair. InspectionApi.checkTask uses 1 and 20 instead. The numbers themselves are fine. The trouble is that a "first page" and a "load-all" size are scattered as unnamed literals.

I'll reference named constants from a PageConstants object in the config package, which already holds retrofit and AuthStore. It gets INIT_PAGE for the starting page, MAX_PAGE_SIZE for the load-everything case and NORMAL_PAGE_SIZE for regular lists. The values must be exactly 1, 10000 and 20, so callers relying on the defaults see no change in behaviour. The existing doc comment about the 10000 cap stays accurate only as long as MAX_PAGE_SIZE keeps that value. I considered putting companion constants on each API object, but that would just move the duplication around. Taking this one step further and actually paging through results beyond the cap would change behaviour, so I'm leaving it out of this cleanup. Each API file needs the new import. Other callers that hard-code paging probably exist elsewhere and still need a look.

The same tidy-up also covers the home fragments. The raw camera mode 0 becomes WaterMarkPictureActivity.CAMERA_MODE_PHOTO. HomeFragmentV2 loses its needless run-wrapped layoutRes. The weatherShow parameter `take` is renamed to `forecast`. A test should pin the constant values (1, 10000, 20), and should check that calling each wrapper without arguments forwards exactly those values to the retrofit interface.